Across the app, screens show their short pop-up messages through a helper whose name, `cb.b` in package `e.f.a.b`, says nothing about what it does. Examples are validation hints on the personal certification form, server messages after a submit or load, and "network not connected" notices. Anyone reading a screen has to look the helper up to learn that it shows a toast, and it sits apart from the shared utility library the project uses. Every screen should show these messages through that library's standard short toast, with the same texts, the same conditions and the same flow.

Each affected screen imports `e.f.a.b.cb` and calls `cb.b(...)` with either a literal message or `response.getMessage()`. In the personal certification screen this happens for four empty-field checks (name, mobile, front ID photo, back ID photo), each followed by a `return`. It also happens in the submit callbacks, where a successful response shows its message and then calls `finish()`, and in the auth-info load callbacks. The load error path checks for `UnknownHostException` and falls back to a generic failure text otherwise. From how it is used, `cb.b` is probably a short toast, but the name gives no hint of that and the class is unclear to anyone new to the code. That is the whole problem. The behaviour is fine, but readers cannot see it.

I replace the import with `com.blankj.utilcode.util.ToastUtils` and each call with `ToastUtils.showShort(...)`, passing the same argument. I could instead add a thin wrapper of our own, or rename `cb`. Both keep an extra layer that people still have to look up. Calling the library method directly makes every call site explain itself. I keep the change mechanical. The message strings, the order of the checks, the early returns, the `finish()` after success and the `UnknownHostException` branch all stay exactly as they are. I do not touch the comments either.

The same swap has to happen wherever `cb` is imported: the income details, recharge record, message, team, sign list and phone list activities, the welfare and find fragments, and the group-choice callback, plus any other remaining users. The build will show whether any are left. After that I need to check whether `cb` itself is still referenced anywhere and whether the utilcode dependency is declared, so the new import resolves. One thing deserves a look. Some calls pass `response.getMessage()`, which could be null, and it is worth confirming that `showShort` handles a null message at least as gracefully as the old helper did.

A test should pin down what the user sees. Submitting the certification form with an empty name shows "请输入真实姓名" and sends no request. Each later empty field shows its own hint, and only the first missing field is reported. A successful submit shows the server message and closes the screen. An `UnknownHostException` shows "网络未链接,请链接后重试。", and any other error shows the generic failure text.